The FAQ screen's layout-selection code reads the "faq" page number through a throwaway local Intent variable with a dangling, split comment. It should read the extra directly, so the method is easier to follow, with no change to which FAQ page appears.

In loadLayout, MainFAQActivity assigns getIntent() to a local named mainFAQActivity. That name misleadingly matches the class. The local carries a comment broken across two lines, and it is used only once to call getIntExtra("faq", 0). The switch then maps 1 through 6 to activity_f_a_q1 to activity_f_a_q6, and any other value leaves layout at 0. The local adds nothing, and it is the only reason the android.content.Intent import exists.

I plan to chain getIntent().getIntExtra("faq", 0) straight into the faq variable and drop the import, rather than just renaming the local. Behaviour stays identical: same key, same default of 0, same switch. A missing extra still reads as 0. No other files change alongside this, and nothing outside loadLayout can rely on this local. A test should confirm that extras 1 to 6 pick the matching layout and that a missing or out-of-range extra leaves layout at 0.